In the ladder season reward dialog, after I claim a tier's reward and see "领取成功", the row goes to the claimed state. But when that row is drawn again, for example after scrolling, it shows the 领取 button again, and tapping it asks the server to claim the same reward a second time. A claimed tier should stay shown as claimed for as long as the dialog is open. The dialog should also not crash if the reward list arrives after its views are gone, or if a reward's frame or item is missing from the local catalogues.

Today the adapter's getView picks each row's state from the rewardList entry's getTakeState(): 1 means claimed, 2 means claimable, and there is a not-yet-reached branch as well. When lingJiang succeeds and the server says getTakeState() == 1, the code only updates the two views it was handed. It hides tianti_saiji_lingqu and shows tianti_saiji_lingqu_over. It never updates the model. So the next time the adapter rebuilds that row, either through recycling or a fresh getView, it reads the old take state and puts the 领取 button back. That is the cause: the claim lives only in the view objects and is lost as soon as the row is redrawn.

I have two options. I could mutate the bean in rewardList, but I'd need to check whether SaiJiJiangBean's reward item has a setter for takeState, and that should probably stay untouched. The simpler option is a dialog-level HashSet<Integer> of claimed intergalGrade values. lingJiang fills it on success, and getView checks it before falling back to getTakeState() == 1. The claimed check has to come after the not-reached branch and before the claimable one, which is where the existing claimed branch already sits. For lingJiang to add the grade from inside the async callback, intergalGrade has to become final. The set resets when the dialog is recreated, which is fine, because by then the server's list already reports the tier as taken.

There are two crash paths I want to guard while I'm here. The list request's onSuccess dereferences saiji_dec, rewardList and adapter. If the response lands after those have gone away, that throws, so I'll return early when any of them is null, the same way a null reward list already returns early. The success path of lingJiang also looks up avatarMap and shopMap with ids parsed out of the rewards string and calls getName() on the results. If either lookup returns null, the follow-up GetJoyTwoDialogFragment would throw. In that case I'll skip the fancy popup. The row update and the "领取成功" toast have already happened by then, so the user still gets feedback. I'm leaving the parsing of the rewards string itself alone.

One edge is the response where the server reports the tier as already claimed without our own claim in this session. That path still depends on getTakeState() returning 1, and that logic stays as it is. The set only adds grades after a confirmed claim, so it can never mark a tier claimed that the server didn't confirm.

The ladder test currently clicks 领取 again on the same row and expects a "已领取" toast and an unchanged bag. That scenario no longer fits, because the button shouldn't be reachable. The test should instead rebuild row 1 through getView with a null convertView. It should then assert that tianti_saiji_lingqu is GONE and tianti_saiji_lingqu_over is VISIBLE. That pins down that the claimed state survives a redraw.